Group's equals compares groupId and groupName through updateSubmitArea.value, a helper whose name gives no hint that it is a null-safe equality check. The other value classes are moving to the standard Kotlin intrinsics, and Group should do the same so every model reads the same way.

Right now Group.equals returns false early unless the other object qualifies, then casts it. It compares groupId and groupName pairwise with updateSubmitArea.value and returns true only if both match. What that helper is used for, here and in the sibling classes, is null-safe object equality, and Intrinsics.areEqual already does exactly that, so swapping it in should keep behaviour the same. The sibling classes such as setStyle and HighEndTrimConfiguration also switch their non-null parameter checks from updateSubmitArea.getDefaultImpl to Intrinsics.checkNotNullParameter. Group has no such constructor check in this file, so only equals changes.

I'll add the kotlin.jvm.internal.Intrinsics import and leave the Object casts in place. Edge cases a test should cover are a null groupId or groupName on both sides (still equal) and on one side only (not equal). The test should also confirm that equality still tracks hashCode, which I should check.